The activity control dialog mishandles its scenario table in three ways. If it is closed with no scenario row selected, the activity is given an invalid index, and the dialog may not open again. Each write-back of the scenarios (for example on Start, then again on Finish) adds another description onto every row, so the rows grow and a description edited after Start is lost. If moving the selection fails, the table stays disabled. Each case should behave sensibly.

Right now updateScenarios reads table.getSelectedRow() and passes the result straight to activity.setIndex. With no selection that value is -1, which is not a valid index. The loop appends each description onto the row vectors from getData, and those rows are changed in place. So the second write-back finds four elements already there, adds a fifth, and the constructor's four-element form breaks. In the adapter's setScenario, the table is disabled before setRowSelectionInterval is called. The empty catch means an out-of-range scenario leaves it disabled for good.

To fix it I'll truncate each row to 3 with setSize(3) before adding its description, so each call replaces the fourth element instead of stacking another one. This is simpler than tracking whether a description was already added, and it doesn't depend on the history of calls. For the index, I'll call setIndex only when selected >= 0. Otherwise setScenarios has probably already made the first scenario current, and I'll note that in a comment. In the catch I'll enable the table again. The same three fixes go into the other ControlActivity variant.

Tests should check that clearing the selection and closing gives index 0, that the dialog reopens with row 0 selected, that a description set after Start comes back as the fourth element after Finish, and that each scenario row keeps exactly 4 elements.